The subscription-details loading still uses the old repository API, with the two-parameter result wrapper and the old execute/createService calls. Elsewhere the repository now uses a single-type result wrapper and the executeCall/getService calls. The loader should use the current API, so the details screen can load a subscription together with its intervals again and the code compiles.

Right now CreateSubscriptionCoroutine holds its shared results as Ref.ObjectRef of ResultWrapper<Subscription, Void> and ResultWrapper<ArrayList<SubscriptionInterval>, Void>. It posts into a MutableLiveData of ResultWrapper<SubscriptionDetails, Void>. It fetches with BaseRepository.execute over BaseRepository.createService. The wrapper now takes only the success type, and the repository entry points are executeCall and getService. The error type parameter therefore has to go from every field. The call also has to move to the new pair of functions. executeCall probably returns an untyped wrapper, because the view model's generic post helper casts it too. So I cast the result to ResultWrapper<Subscription> before storing it in the ref.

FetchSubscriptionCoroutine shares the same refs and LiveData, so it needs the matching signature change and cast. Otherwise the two coroutines and loadSubscriptionDetails in SubscriptionViewModel won't agree on types. The flow itself stays the same: touch viewModel.repository to initialize it, fetch, then call postCombinedResult, which posts nothing until both halves are present. A test should check that result gets exactly one combined value once both fetches finish, whichever order they complete in. It should also check that a failed subscription fetch still reaches postCombinedResult.